The track info object still reads and carries a title from a file's ID3 tags (both the old trailing tag and the newer frame-based tag). We don't want a tag title any more. Track info should hold only artist, album and year. A file whose tags contain nothing but a title should count as having no usable tag info, so the tag title stops counting as data.

Right now `TrackInfo` has a public `title` field. The ID3v1 path fills it from the 30 bytes after "TAG", and the ID3v2 frame loop fills it from TT2 or TIT2 frames. The final check returns the info only if title, artist, album and year joined together are non-empty. So a tag that has only a title still produces an object. Since we no longer want the title, I'm dropping the field itself. Keeping it and leaving it blank would leave a misleading member that callers might still read. Once the field is gone, every assignment to it and its place in the emptiness check have to go too.

In the frame loop, the TT2/TIT2 branch goes, and the chain starts at the artist test. Title frames then match nothing and are skipped, and `pos` still moves past them. On the v1 side, the title bytes are simply ignored, and the artist, album and year offsets stay as they are. Before this, I have to check that no caller reads `info.title`. Tests should cover three things: a tag holding only a title now returns null, and artist, album and year still parse for both tag versions.